Login and jump-URL handling is split across two utility classes. Most screens call the older `JDUserUtil`, and some, like the pay dialog, import both. We want every caller, including the repayment list, to go through `LoginUtils` alone, so that session and login logic lives in one place.

In RepaymentActivity, the item click handler reads `payBackUrl` from the tapped `PayBackInfo` and opens it with `JDUserUtil.openJumpUrl(payBackUrl, true, this, "还款")`. It then reports the URL to QidianReporter. The only dependency on `JDUserUtil` here is that one call plus the import. Since `LoginUtils` now offers `openJumpUrl` with the same argument list, I swap the import and the call and leave the reporting and the map untouched.

I'm not adding a forwarding wrapper in `JDUserUtil`, because keeping two entry points is exactly the split we want to remove. The same swap runs through SettingActivity, PayDialogFragment and PayParamBuilder. There, `getWJLoginHelper()` becomes `getLoginHelper()`, and code still reads `pin`, `a2` and `hasLogin()` from it. I still need to search for remaining `JDUserUtil` references before deleting it. A test should check that tapping a repayment item still opens the URL with the "还款" title and still reports event "Z1TB|31182".